Checkout requests such as shipping method, addresses, payment acquirers, order review and place order use their own response observer. Every other signed-in call uses the account one. Checkout calls should get the same success and error handling as the rest of the account flows, without a parallel copy to maintain.

Today ShippingHandler saves the chosen shipping method and delivery date through ApiConnection.setShippingMethod. It subscribes with a CheckoutObserver<AppConfig> whose onSuccess calls onShippingSaved on CheckoutActivity. No import is needed for CheckoutObserver here, which suggests it lives in the same package. The other checkout screens do the same with it. The account side already has AccountObserver in app.handler.account. Keeping two observer types probably means two places where failure handling can drift apart. I prefer to move every checkout caller onto AccountObserver rather than patch CheckoutObserver to match. Once nothing references it, it can likely go.

In this file I only swap the observer type and add the import. The onSuccess body stays as it is. Other callers need care. PaymentMethodFragment overrides onNext publicly, and ReviewObserver in CheckoutHandler2 extends the observer and calls super with a context. So AccountObserver must accept both a Context and an Activity and expose the same hooks. That still needs a look. A test should check that saving a shipping method still reaches onShippingSaved on success. It should also check that an API error is handled the way account screens handle it.